The world-select title screen misbehaves in three ways. It swallows every key press, so the volume buttons do nothing while it is showing. A PACKAGE_ADDED broadcast for an installed app that has no launcher activity crashes it. It also registers its package receiver on every start and never releases it, so the registration leaks once the screen goes away. Back should keep working as it does now, while other keys reach the system. Apps with nothing to launch should be ignored quietly, and the receiver should be cleaned up when the activity ends.

Right now onKeyDown handles Back by starting the next activity and finishing. Then it returns true whatever the key was, which consumes volume and every other key. I want to return true only for KEYCODE_BACK and let super.onKeyDown decide for the rest. Doing it this way, not by listing every key to pass through, keeps the default behaviour for any key I don't care about. The sibling TitleWorld1 has the same unconditional return and needs the same fix.

In the broadcast receiver, getLaunchIntentForPackage on the scheme-specific part of the "package:" URI can return null, and the next call is addFlags, which throws. An early return on null is enough, because with no launch intent there is nothing to start, and the later steps in that branch (probably the unlock file writes) should not run. TitleActivity's receiver has the same pattern and gets the same guard.

onStart registers broadcastReceiver and nothing ever unregisters it. I'll unregister in onDestroy. The comment in the file says onCreate can finish at once, and if it does, onStart never runs and unregisterReceiver throws IllegalArgumentException. So I catch that here. I still need to check whether the other activities can hit that path. Because registration happens in onStart and may run more than once, the onStart/onDestroy pairing is worth a second look, but the leak at teardown is what I'm fixing now. A test should send PACKAGE_ADDED for a package with no launcher entry and check that nothing crashes and the unlock files such as vs.dat and coin_zxc.dat stay "0". A real launchable package should still grant the unlocks.